Administrators have no working way to manage user profile fields and to fill them in on their own profile. An administrator should be able to create a custom profile field, with a name required and the save refused without one, and then see it in the field list. Once the administrators' product lets them see and edit that field, an administrator should be able to open their own profile, enter a value for the field even though it has none yet, and have that value stored. Without this, profile fields that administrators need cannot be maintained or used.

The user custom field service, reached through UserCustomFieldServiceSecurity, already has getDataForNew, save and list, and a user's profile comes back from UserServiceSecurity.getData with its custom values. Whether a profile field appears and can be edited depends on the product's "my profile fields" settings, which are kept in products_my_profile_fields. Administrators get theirs from the admin product of their group. Outside a network, no page edits that product, so there is no normal screen that makes a field editable for administrators.

The gap I want to close covers the whole path an administrator follows. They create a field, find it in the list, and then fill it in on their own profile. The awkward part is the last step. The field has no stored value yet, so the profile DTO has to offer it as an editable custom value. Saving must then create the row in user_custom_field_values instead of only updating rows that already exist. I will check that getData returns an entry for every visible field, including fields with no value.

In the test I create a new administrator with newAdministrator and a suffix built from System.nanoTime, so runs don't collide. I take the DTO from getDataForNew(null) and give it an internal name built from the admin id, plus the STRING type. A save with no name has to throw ValidationException, which proves the name is required. After I set the name, the save returns an id, and list has to contain that id. To make the field editable I insert a row into products_my_profile_fields with enabled, visible and editable all true. Its product is the admin_product_id of the group whose internal name is globalAdmins. I go straight to the database because no page edits that product in this setup. Driving a product service instead would test product editing, which is not the point here.

Product access is cached, so a direct insert is not seen until the cache is dropped. I therefore call CacheHandler.scheduleClear(CacheType.PRODUCTS_ACCESSOR) inside asSystem, because clearing the cache is a system-level action. Then, as the admin, I load the profile and pick the custom value whose field id matches. I set its string value to "Ace" and save through UserServiceSecurity.

Afterwards I delete the products_my_profile_fields row so later tests that share the admin product don't see the extra field. The test must pin three things. First, validation rejects a field with no name. Second, the new field shows in the list. Third, the value ends up stored, which I check directly with a query on user_custom_field_values by owner_id and field_id that must return "Ace". The client side probably also needs a shared results table for custom fields, and similar coverage for transaction and document fields. Those belong in their own tests.